Every K-line chart view, the main chart, the cross line and each sub-index fragment such as MAVOL, KDJ, MACD and RSI, sets its unit mode with a bare magic number `1`. Nobody can tell what that means without opening the library. The mode should be expressed by a named, self-explanatory value so the intent is readable and consistent everywhere.

Right now MAVOLFragment's initViewData sets `binding.kChildChartView.unitType = 1` and then calls `refreshUnitDp(6)`. The `6` is already explained by the comment: it is only the starting unit, and kScaleLiveData replaces it on every zoom. The `1` has no explanation. Judging by the pairing with a dp width, it probably selects a fixed-width unit mode in the lib_kline UnitView.

I'll replace the literal with a named constant on UnitView, UNIT_TYPE_FIXED_WIDTH. Putting it there, next to the property it configures, is better than a local constant in each fragment. A per-fragment constant would keep a dozen copies that could drift apart. UnitView needs the constant, and it must equal 1 so behaviour doesn't change. Every call site in KDJ, MACD, JHQN, JLCH, WR, RSI, CCI, PE, BIAS and YYZ gets the same replacement. So do the Java KLineFragment and KLineBaseFragment.initCrossLine, each with the import added. No test is needed beyond checking that the constant's value is 1.